The response adapters import Apollo's JsonWriter under the alias JsonWriter2, which is confusing and inconsistent with JsonReader and the other Apollo types they use. I want them to use the plain JsonWriter name throughout, so the adapters read uniformly and match Apollo's own naming.

In this adapter, for the Authentication object of AuthenticationGrantTokenMutation, the import is com.apollographql.apollo.api.json.JsonWriter aliased as JsonWriter2, and toJson declares its writer parameter with that alias. The alias changes nothing about behaviour. toJson still writes the grantExternalAccess name and hands off to the GrantExternalAccess adapter through obj(). I can't see a reason for the alias: JsonReader from the same package is imported under its own name. Because the wildcard import of com.apollographql.apollo.api.* pulls in only that package and not its json subpackage, a plain import of JsonWriter should not collide with anything, but I still need to check whether any other JsonWriter is visible in these files.

The same alias appears in every adapter: AccountAuthentication, PasswordLogin, BiometricTokenLogin, RefreshTokenLogin, GrantExternalAccess, Data, and RewardSortAdapter. It makes sense to drop it in all of them at once so nothing is left half-converted. In each file only the import and the toJson signatures change, and the method bodies stay the same. Since the type is identical, the overrides of ResponseAdapter's toJson still match. A compile is the main check, along with the existing serialization round-trip tests, which should give the same JSON output as before.